In the document preview screen, one tap on the next-page or previous-page control can move more than one page, because the page changes on every touch event. A single tap should move exactly one page forward or back, so readers can step through documents predictably.

Right now the touch listeners on mNextPage and mPrevPage call pageViewController.nextPage() or prevPage() on every MotionEvent they receive. A tap sends at least a down and an up, and any finger jitter adds move events, so one tap can skip several pages. The listener returns false, which leaves the normal click handling running, and the existing comment says as much. I want to keep that return value and only limit when the page turns.

My plan is to act only when event.getAction() equals MotionEvent.ACTION_UP, keeping the null check on pageViewController. I could consume the events instead, or move the page logic into the click listener. But returning true would change the click behavior, and I don't want to move the paging code right now. A cancelled gesture produces ACTION_CANCEL, not ACTION_UP, so it won't turn the page. I'll update the comment to match. A test should check that a down followed by an up calls nextPage or prevPage exactly once.